Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. That makes the intent unclear and the code harder to read and review. Every such call, including both in RegistrationLoginCallback, should use the named short-duration constant. Behaviour should stay the same.

In RegistrationLoginCallback, two toasts pass the literal 0 as the duration. One shows response.data.message when login does not succeed. The other, in the failure handler, shows the msg passed in by the network layer after loadingDialog is dismissed. 0 is the value of Toast.LENGTH_SHORT, so the duration is correct, but a reader has to know that by heart. The same pattern repeats in many listeners, callbacks and tasks, and some of them even carry comments explaining that 0 means short.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than switching anything to LENGTH_LONG or adding a shared toast helper. This is a readability cleanup, and it should change neither the duration nor the surrounding flow. The dialog dismissal, the login("1") path and the message sources stay as they are. Comments that explain the 0 become redundant and should probably be reviewed. There is no new behaviour to test. The check is that no Toast.makeText call anywhere in the project still passes a bare 0.